The bind-device step of login does not build cleanly: the activity's checkbox callback and its current-user lookup use names that do not match what the device adapter and the user database use. Ticking a device there should mark it as checked again.

The activity overrides onCheckChanged on its anonymous DeviceCheckListener. The adapter calls that listener under a different name from both of its checkbox paths, and it is moving to onChecked. Once the adapter uses onChecked, the activity's override no longer matches, so devices.get(position).setChecked(isChecked) would never run. I am renaming the override to onChecked instead of keeping an alias on the interface. One callback name is easier to follow than two. I still need to check that DeviceCheckListener itself declares onChecked and that no other implementer keeps the old name. The user lookup is in a similar state. I am switching to db.getUser(), which is probably the accessor UserDatabase offers. I need to confirm its name and that it can still return null.

The null case stays as the comment describes: with no user, the bind request goes out with user id "0". The position the adapter passes still indexes the devices list it was given, so the grid order must match the devices order. The adapter always passes null for the view. A test should tick and untick a row and check that the matching device's checked flag follows the tick state. It should also bind with no current user and check that the id sent is "0".